The adapter sets the native ad view's height in four places, two for the small ad size and two for the medium one. Each does it through a three-step dance with a local called `heightInDp` that actually holds pixels, plus leftover comments in Russian. The misleading name suggests a dp-to-px conversion is missing, which invites someone to "fix" it and double-scale the ad. I want these four spots to read plainly as "take the dimension resource in pixels and use it as the height." On-screen sizing must stay exactly as it is today.

In each ad-binding branch the code reads `getDimension` for `R.dimen.native_ad_small` or `R.dimen.native_ad_medium` into a float named `heightInDp`. It casts that to an int `heightInPx` and assigns it to `params.height` before calling `setLayoutParams`. The existing comment above the small case already says that `getDimension` returns density-scaled pixels and that the cast truncates. So the value really is pixels all along, and only the variable name is wrong. In the medium branches, the two Russian comments ("get size in pixels from resources", "set height via LayoutParams") just restate the obvious.

The simplest cleanup is to assign `params.height` directly from the cast `getDimension` result in all four places. That removes the misnamed float and the intermediate int entirely, so there is nothing left to mislabel. I considered `getDimensionPixelSize` or `getDimensionPixelOffset` as more idiomatic. But `getDimensionPixelSize` rounds and forces a minimum of one pixel, while the current code truncates. Switching would change heights by a pixel on some densities. The comment in the small branch explicitly documents the truncation, so I am keeping the plain `(int)` cast to preserve behavior exactly. Pulling the four copies into a helper is also tempting, but the branches differ in other respects, and that refactor is larger than the naming problem I am fixing.

The edge cases are unchanged by construction. Truncation still applies, for example 120.75 px still becomes 120. The same `params` object is still mutated and passed back to `setLayoutParams`. The `AD_BACKGROUND` and `AD_TYPE` checks around these lines are untouched. I also keep the existing pixel/truncation comment in the first small-ad branch, since it is the explanation a reader needs. Nothing outside this file depends on the removed locals, because they are method-local.

No other code needs to change. A test, probably an instrumented or Robolectric one, should bind a holder for each ad type, "0" and the other value. It should assert that `nativeAdView.getLayoutParams().height` equals `(int) getDimension(...)` for the matching dimen resource. Ideally it runs on a density where the dimen has a fractional pixel value, so the truncation is pinned down and a later switch to a rounding API would be caught.